The auction window's option menu labels the bid action "Đấu giá", the same word used for auctions in general, so players can't easily tell that this entry places a bid. It should read "Trả giá" and still open the bid page as before.

When an auction is selected, the option menu for it is built with "Xem", then "Đấu giá", then "Buy It Now" if buyItNowPrice is above zero. Later, the handler matches the chosen label by string equality: "Đấu giá" opens buildBidPage when the auction and its item in Registry are present. Because dispatch depends on the exact label text, changing only the menu entry would make the bid option do nothing. Both the vector element and the equals check have to change together. A shared constant would prevent the two drifting apart, but the file already compares literal strings everywhere, so for now I'll keep the two literals in step.

Other windows may also use the string "Đấu giá" as a label or compare against it. I still need to look. A test should select an auction, pick "Trả giá", and check that the bid page opens. It should also check that "Buy It Now" still shows only when buyItNowPrice is positive.